The WebView setup code in WebViewConfigurator passes bare integer literals to Android APIs. It opens SharedPreferences and app directories with mode 4, sets the cache mode to -1 or 2, requests focus with 130, and decodes Base64 with flag 0. A reader has to know the framework's constant values by heart to see what the code does, and that makes mistakes easy to miss in review. I want these calls to say what they mean through the platform's named constants, with no change in behavior. The other WebView and chrome-client classes should get the same cleanup so the codebase reads consistently.

Right now WebViewConfigurator opens its preferences with getSharedPreferences("", 4) in two places. It also calls getDir(..., 4) twice when building the directory and database paths. The cache mode is picked from AppConfig.cacheEnabled as -1 or 2, focus is requested with 130, and the Base64 helper calls Base64.decode(encoded, 0). Each of these numbers is the value of an Android SDK constant. I'm replacing each one with its named equivalent: Context.MODE_MULTI_PROCESS, WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE, View.FOCUS_DOWN, and Base64.DEFAULT. The compiled values stay identical.

I could add local constants in this class instead. That would duplicate the framework's names and invite drift, so referencing the SDK constants directly is clearer. For the same reason I'm leaving the logic untouched. The cacheEnabled branch, the null checks on preferences and AppConfig.prefs and the order of the focus calls stay as they are. I'm also not questioning whether multi-process mode is the right choice, because that would be a behavioral change and belongs in a separate discussion. MODE_MULTI_PROCESS is deprecated, so naming it may produce a deprecation warning that the bare 4 did not. That is acceptable, and it is arguably useful because it surfaces the choice.

The literals 0 and 100 passed to progressBar.setProgress and setMax are real numeric values, not enum-like flags, so they stay literal. The same goes for the empty-string arguments. The file needs Context, WebSettings, View and Base64 imported. I should check that View is already imported, since it wasn't referenced before.

The same pattern appears in WebViewController, CustomChromeClient and BrowserWebViewClient. There I'll name the visibility values as View.VISIBLE and View.GONE, the orientation values as the ActivityInfo portrait and landscape constants, the layout size as MATCH_PARENT, the SDK check as JELLY_BEAN and the app-cache size as Long.MAX_VALUE. CustomChromeClient needs an ActivityInfo import for this. Since nothing should behave differently, existing behavior tests are the check. Beyond that, a test could pin that the configured WebSettings report LOAD_DEFAULT when caching is on and LOAD_NO_CACHE when it is off.